The Active2GetSuccessActivity test in Active2ScreensTest waits only until the recommended_activity2 request is sent, then idles the main looper once. That can run before the recommendation response is applied, so the list and banner checks may be flaky. The test should wait until the activity actually holds the recommendation.

Right now the test builds Active2GetSuccessActivity with an activeId of "12" and a coupon list. It then calls idleUntil until sentTo(server, "activity2_consumer/recommended_activity2") is non-null, and idles the main looper once. That only proves the request left the client. The response probably arrives and is stored on the activity asynchronously, so one looper idle does not guarantee that the banner data is in place before the RecyclerView at swipe_target is inspected.

I want to wait on the state the assertions depend on. So I'll use Screens.idleUntilSet(activity, "mRecommendedActivity2DtoOut"), which presumably idles until that field is non-null. A request that was sent must come before a response that was stored, so the body check that activity2ConsumerId equals 12 still holds. I'll add a short comment saying the banner waits for the recommendation. I still need to confirm that idleUntilSet exists in Screens and what it does on a timeout.